The profile nickname should start out as the phone's own device name the first time the app launches. After that, whatever the user types in must stick, even across later launches. Nothing in the profile screen tests checks this today, so a change could silently overwrite a user's chosen nickname on every start or never seed it at all.

I want a regression test in ProfileScreensTest that drives the real entry point, LauncherActivity, rather than calling UserRepository directly. The behaviour I care about is the launcher reading the device name and saving it as clientNickname. The other tests here already build UserRepository from the Robolectric context and check that values survive a fresh instance, so I can follow that pattern. I seed the name through Settings.Global under "device_name", which is where I expect the launcher to read it from; I still need to confirm it reads exactly that key. Then I start the activity with Robolectric.buildActivity(...).setup().

The test should pin down both halves. After the first launch, the nickname equals "Robolectric phone". I then set it to "Ada" through a new UserRepository, launch again, and expect "Ada" to remain. A test that only checked the first launch would pass even if the launcher overwrote the nickname on every start, and that overwrite is the bug I'm guarding against. The test does not cover the case where the device name is missing. If the launcher navigates away or finishes during setup(), the nickname write must happen before that, which I should check. Alongside this, the StartApp screenshot harness gets a first full layout pass per window and a pre-draw dispatch, so views like a DrawerLayout or Glide-loaded images render during scripted runs.